The generated data-binding classes (FragmentBaseRecommendBinding, FontItemBinding, the footer bindings, ActivityWebviewBinding and others) don't line up with the androidx ViewDataBinding API. They import a `BindingComponent` type from a package called `unnamed`. They call unclear static helpers named `m` and `i`. They pass constructor arguments in an order the superclass may not accept. These classes should compile against the real androidx.databinding library and use its documented protected constructor and static inflate/bind helpers. Until then, these bindings can't be built or relied on.

Right now each binding's protected constructor takes a `BindingComponent` from the `unnamed` package and calls `super(root, localFieldCount, bindingComponent)`. The static `inflate` overloads go through `ViewDataBinding.m(inflater, parent, attachToParent, layoutId, component)`, and `bind` goes through `ViewDataBinding.i(view, layoutId, component)`. The `unnamed` package and the one-letter methods are unclear, and they don't match the names, parameter types or argument order of the library's `ViewDataBinding`. My reading is that in androidx the constructor is `(Object bindingComponent, View root, int localFieldCount)`, the helpers are `inflateInternal(inflater, layoutId, parent, attachToParent, component)` and `bind(component, view, layoutId)`, and the component parameter is typed as `Object`. I should confirm all of that against the library version the project depends on.

The fix is a mechanical rewrite across every generated binding. I'll drop the `unnamed.BindingComponent` import, widen the constructor parameter to `Object`, and reorder the `super` call. Each inflate and bind overload gets the library helper with its arguments in the library's order. I'm not adding a local `BindingComponent` stub or shim methods named `m` and `i`. That would keep a parallel API alive that nothing else should depend on.

The values themselves don't change. The local field count stays at 3 for FragmentBaseRecommendBinding, covering the two nested bindings plus `vm`, and stays at 0 for the plain-view bindings. Each class's layout id is kept, and its overloads must stay identical, for example 2131558728 here. Reordering makes it easy to swap arguments by mistake, so I'll read each call slowly. Other binding files not yet reviewed, and any subclasses or factories that pass a `BindingComponent`, still need a look. A compile check is the main test. Beyond that, I'd add an instrumented test that inflates each binding and asserts the root and the nested bindings are non-null.